The live-view presenter now reads the camera's state straight from the decoded frame record instead of a separate status view. That state includes recording status, lens and zoom, the AF area, orientation, frame size, alarms and a long list of mode flags. The record carries none of this yet, so the presenter code does not compile. The frame types need to carry that state, with neutral values when the stream has none, so the live view can show recording, focus and warning information from the same object it already decodes.

The presenter's applyLiveViewState already takes a SpriteDecoder.FrameRecord and reads record.attributes.sampleDepth. It also calls isAeReady(), isRecordVideo() and isCdgGamut(). clearStatusTextIfIdle is moving from CameraStatus.SpriteView to the same record type. The record class that holds depth, animation and label, probably FrameRecord, has only decoding-related parts today. Its comment says only five parts are set there, and nothing in it describes the camera. So every state accessor the presenter relies on has to come into existence on the decoder side.

I'll keep to the file's existing style and add plain public fields, because the records here are open data holders filled by their producers. I'll also add is/has getters, because the presenter calls getters such as isAeReady() rather than touching fields. There are about two dozen mode flags: burst, timelapse, stop-motion, focus stack, monitor info hidden, and so on. I'll declare them as one boolean group with one getter each. The alarms (busy, warning, error, card, battery, overheat, lens, memory) get the same treatment. I'd rather not invent a nested flags object that the presenter doesn't ask for. The smaller header record near line 140 gains previewing and capturing. The record near line 982 gains an afAssist Boolean and a status byte.

Structured parts become small nested classes at the bottom of the decoder. RecStatus holds an int state, where 4 asks the presenter to refresh its recording display. LensData holds focal length in mm and zoom ratios in tenths. FrameSize holds width and height. StatusState holds the mode, where 2 means shooting with warnings shown, which matches the rule in clearStatusTextIfIdle that mode 2 also needs no warning. FocusArea is built once per frame and only read, so I make it immutable with a constructor and getters. It stores the points array as given, so callers should not mutate that array afterwards. Orientation stays a byte holding the EXIF code, documented as 6, 3 and 8 for 90, 180 and 270. captureInfo remains a loose Object for now, because it's unclear what the presenter will need from it.

The defaults matter most, since many streams will carry none of this. Reference parts stay null, flags stay false, and numbers stay 0. There are two exceptions. state is created non-null so the presenter can read state.mode without a null check. ready starts true, because a frame that says nothing should not make the UI look blocked. afAssist is boxed so that null can mean "not carried", which is distinct from false. status is 0 when absent. With these defaults, a record built by the current decoding path should look like an idle, ready camera, not an error.

Other code has to move with this. The presenter drops CameraStore in favour of AppContainer.getCameraState(), renames displayMode to displayModeFlag, and the base model swaps MenuSettings for CameraMenu. Whoever fills the frame's state still needs a look to make sure it actually populates these fields. The field comments say the filler owns that, and until it does the presenter will only ever see the defaults.

A test should check that a fresh record reports ready true, every other alarm and mode flag false, a non-null state with mode 0, null recStatus, lensInfo, focusArea and frameSize, and orientation 0. It should check that each getter mirrors its field after being set. It should also check that FocusArea and FrameSize return exactly what their constructors received, including the points array.